The coroutine and lambda classes here implement an unclearly named two-argument function interface, p_2, with an entry method m0. Kotlin's coroutine and Compose machinery calls blocks through the standard function interfaces and their invoke method. Classes such as CalculateRelationship should be usable as ordinary Kotlin two-argument functions, so any caller can launch or invoke them the normal way.

Right now CalculateRelationship extends ContinuationImpl and implements u3.p_2. Its m0(obj, obj2) casts the first argument to a CoroutineScope, builds a fresh CalculateRelationship with the given continuation, and goes on from there. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use it, because the only entry point is the oddly named m0. The fix is to implement Function2 and rename m0 to invoke while keeping the body the same. I could add an adapter that wraps p_2, but that keeps two parallel interfaces alive for nothing. The same reasoning covers the sibling classes: VisibilityEffect, DismissEffect and LoadScriptCoroutine move to Function2, and the dialog content lambdas switch from v3.h_2 to Lambda. Elsewhere, l_2 becomes Function1 and q_2 becomes Function3, with their entry methods renamed to invoke.

While touching the imports I need to drop u3.p_2 cleanly and keep the Function2 import from being duplicated. It is also worth checking that no remaining caller still calls m0 on these objects, since that name goes away. A test should confirm that invoking a CalculateRelationship as a Function2 with a scope and a continuation runs the relationship query. It should also confirm that the effect coroutines still move the fade and dialog phase forward as before.